The home screen's task and normal advert pop-up requests, written in Kotlin, must keep compiling and receiving parsed advert data now that API callbacks are an abstract class whose concrete subclass tells the request layer which data type to parse. Otherwise these pop-ups stop appearing.

In this file, requestTaskPopUpDialog and requestNormalPopUpDialog pass AdvertApi an anonymous `object : ApiCallback<AdvertInfos>` written in interface form, with no constructor call. ApiCallback is now an abstract class with an abstract onResponse, and Kotlin only lets you subclass a class by calling its constructor. So both objects need `ApiCallback<AdvertInfos>()`. This is also what HttpManager relies on. dataType() reads the actual type argument from getClass().getGenericSuperclass(). That only works when the callback is a subclass that fixes T as AdvertInfos. A lambda or a raw or generic wrapper would lose the type, so the anonymous subclass has to stay.

The onResponse bodies here already match the new name, so they probably need no change. The Java callers in MakeupHomeActivity, AdvertManager and AdvertCallback are being renamed from onCallback at the same time. One thing I still want to check is that the Kotlin override names its second parameter message while the base declares code. That only matters for named arguments, but the value received is the server code. A test should pin down that a callback built this way resolves dataType() to AdvertInfos and gets a populated model.data on success.